The path helper class in the image package is named AudioPaths, but it serves camera photos, cached images, thumbnails, log files and the base directory as well as audio. The misleading name confuses readers and callers. Give it a name that matches its general storage role, and update every user.

AudioPaths already describes itself as covering images/, pictures/, audio/ and the root directory. It offers getBasePath, getDirectory, getCameraDir, getImageDir and getAudioDir, plus loadBitmap and loadThumbnail. In ChatMain_Activity the camera intent builds imagePath from AudioPaths.getDirectory(), which makes a photo path look as if it lives under an audio helper. Other callers do the same: LogService for logcat output, the thumbnail tasks, and the chat group adapter for avatar content descriptions. The name is simply wrong for what the class does. I'm renaming it to StoragePaths rather than splitting it into audio and image helpers, because it is one coherent set of directory accessors. A split would churn many call sites for no change in behaviour.

This is a pure rename with no logic change. Every import and static call has to move to StoragePaths, including files I haven't listed here, so I'll grep the whole project for leftover AudioPaths references. The compiler is the real check: any missed site fails to build. Beyond that, existing path-building and camera flows should behave exactly as before.